Creating a model from a bare file name such as "missing.obj" crashes in the constructor, and a file that cannot be imported gives no clear error. Vertex picking never returns a mesh's first bounding-box corner. Disposing a mesh that has nested parts is not covered. I want a clear, descriptive load failure that leaves the model unloaded, correct corner picking, and tests for all three.

The Model constructor derives its folder from Paths.get(path).getParent().toString(). A name with no directory has no parent, so a bare "missing.obj" fails before load is ever called. Resolving to an absolute path first gives every relative name a parent folder. In load, aiImportFile returns null when the import fails, and that null goes straight into process. I want a RuntimeException that starts with "failed to load model from " plus the path, followed by Assimp's error string. The model should stay not loaded. The new test checks that message prefix for "missing.obj" and that isLoaded is false afterward.

In Mesh.selectVertex the loop starts at index 1, so corner 0 can never be picked. It also compares distanceSquared against an epsilon that is a tenth of the box diagonal, which mixes squared and plain lengths. I will loop from 0 and use plain distance. To pin this down, I build a rectangle with MeshBuilder, compute its bounding box, and pick near (-0.45, 0.45, 0). That should return (-0.5, 0.5, 0), which is probably the first corner. Mesh.dispose now tolerates a null material and disposes its parts. So the bounding-box test ends by disposing the nested mesh and then checking that no GL error occurred.